Sort-type handling for tags, notes and folders is scattered across classes that compare against bare integers such as 1, 2, 3, 4 and 7. It is hard to tell which number means A→Z, Z→A, date order or subfolders. The codes should have readable names, shared by every caller, while each code keeps its current value.

In SearchManager, getSortComparator switches on Account.SORT_TAG_TYPE using literal cases 1 to 4. These pick the AZ, ZA, 19 and 91 tag comparators, and any other value leaves the comparator null. The same literals appear in TagsListLoader, TagsListAdapter.sort, NotesListLoader (which also uses 5 and 6 for reminders and todo lists) and the folder and tag fragments (the folder one also uses 7 for subfolders). Nothing ties these numbers together, so one wrong digit would silently pick the wrong sort.

I'll replace the literals with named constants on a shared SortType class in the utils package. They have to be compile-time int constants, not an enum, because Account stores plain ints and the switch cases need constants. That keeps the stored preference values compatible. Every switch and every assignment site has to move to the names together. A test should check that each name still equals its old value and that each name still maps to the same comparator.